The on-demand (dianbo) screens carry leftover clutter: redundant casts on view lookups, throwaway temporaries, unused statements and bare magic numbers. Tidy this code so it reads cleanly and lint stays quiet, with no change to what users see or how lists load.

In the dianbo list activity, the SmartRefreshLayout lookup still casts the result of findViewById. The generic findViewById already returns the assigned type, so the cast is noise. The loop that builds MyItem wrappers from each DianboItemVo also stores each one in a local variable that is used only once before items.add. I'll drop the cast and pass the new MyItem straight to add. Behaviour stays the same: refreshLayout.a(this) still registers the listener, the first load still uses the loadmore type, and loadmore still appends while any other type replaces the list.

The same sweep covers sibling files. They have similar redundant casts, an unused params map, a stray getView() call, setLayout(-1, -2) changed to the named LayoutParams constants, a bare 0 changed to WXSceneSession, and a capitalised local NeedPay renamed. None of these should change behaviour. A quick check is enough: open the list, pull to refresh, load more, and confirm items still show and clicks still work.